The material shop's first page is supposed to hold a full page of materials with the native-ad rows placed among them. Today ads can push materials off that page, or stretch it wrongly. That happens when more ads arrive than the configured count, when an ad's slot lies past the visible page, or when a topic or search filter is reset. Every page should always show the full page size of materials, plus any ads among them.

Right now insertAds places every loaded ad, even when the loader returns more than adCount, clamping each position to items.size(). When the unfiltered list is showing, it then adds adCount to shownCount, whether or not those ads landed inside the visible page. apply() sets shownCount to the lesser of getPageSize() and current.size(). Once ads sit in items, they eat into that count, so returning to the unfiltered list shows fewer materials than a page. The two paths disagree about what a page is.

I'll make both count materials, not rows. insertAds will place only the first min(adCount, ads.size()) ads. It bumps shownCount once for each ad inserted strictly before shownCount, so an ad at or past the page edge waits for the next page. apply() will walk current until it has counted getPageSize() entries that are not MaterialWrapper, taking the ads in between along. That assumes MaterialWrapper is the ad row type, which I should confirm. Clamping still covers ad positions past the end, and a short or empty list still stops at current.size(). Paging code that extends shownCount probably needs the same material-based counting, so I'll check it. The shop test should check that the first page has exactly four materials with one ad row. After scrolling, it should show seven materials and two ad rows.